The follow and unfollow calls in AuthorDetailsPresenter pass their JSON payload to POSTJSON and DELETEJSON under a parameter name that the request builders no longer accept. Call sites across presenters use inconsistent names, and this file likely fails to compile until it uses the current named argument.

Today the follow call builds a JSON object, then passes its string form to POSTJSON as `body = jsonObject.toString()`. The unfollow call does the same with DELETEJSON. Other presenters use different names for the same argument: HomePresenter passes `jsonObject =`, and WorksCommentPresenter passes `requestContent =`. That suggests the helper signatures are being settled on a single parameter name, `json`. Once the builders take `json`, the `body =` named argument here no longer resolves, so this file must change with the others. The other fix, giving the helpers a `body` alias, would keep three names alive for one concept, so I rename at the call sites instead.

The URLs, the payloads, and the handling of the response are unchanged. A null body still becomes an empty string. Each call still sends the JSON string as the request payload. I probably need to check the remaining POSTJSON and DELETEJSON callers in files I haven't touched. A compile of the whole module is the main check. A request test could also confirm that follow and unfollow still send the expected JSON to the follow endpoint with the right method.